The Gun class has several single-use local variables: a per-pellet angle in the shotgun loop, a random deviation in the aimed-fire branch, and a boolean read while restoring remould state. Each is assigned and then used only once, which makes the code longer without making it clearer. Tidy these spots so they read more directly, with firing and load behaviour left exactly as they are.

In the shotgun branch, `thisAngle` is computed as `angle + (i - 3) * spaceAngle` and passed straight to `Bullet.addBulToArr`. In the aimed branch, `dev` comes from `MyTools.getRandInt(-deviation, deviation)` and is added to `angle` right away. When loading, `isRemould` holds `Data.readBoolean(dis, "gun")` only long enough to decide whether to call `remould(i)`. I will fold each expression into the place where it is used. This is the same kind of cleanup being done in Enemy, Equip and MyPlayer, so I am keeping the style consistent and not pulling out helpers.

The order of evaluation is the main thing to get right. `getRandInt` must still be called once per aimed shot, after `angle_360` has set `angle`. `readBoolean` must still be called exactly once per loop iteration, inside the loop, because moving or skipping that read would shift the stream and corrupt every field that follows. The pellet count and spread still come from `ShootGunBulAm` and `spaceAngle` as before. A test should compare bullet angles from a seeded shotgun burst and from aimed shots, and should round-trip a save with some remould items set to confirm the same items come back remoulded.